The view binding classes, ChatKeyPointBinding among them, are built on an in-house helper layer (BindingRoot and ChildViews in bindingsupport, and a similar bindings package elsewhere) rather than the standard AndroidX view binding library. This leaves two parallel conventions in the project. Code that expects a ViewBinding cannot accept these classes, and the homegrown helpers need their own maintenance. The wanted outcome is that every binding class conforms to the AndroidX ViewBinding contract, with unchanged behaviour.

ChatKeyPointBinding implements BindingRoot. Its bind method looks up cl_content, tv_content, tv_title and v_top through ChildViews.findChildViewById inside a labelled missingId block. The id variable holds the last id tried, so a missing view breaks out with the first absent id. llRoot is simply the root cast to RelativeLayout. None of this depends on anything particular to the custom helper. The helper is only the interface type and a child lookup, and the AndroidX library provides both: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports, change the implemented interface and swap the four lookup calls. The casts, null checks, lookup order and failure path all stay as they are.

I could keep BindingRoot and have it extend ViewBinding. That would keep two names for one concept, though, and the other binding classes are moving straight to the AndroidX types anyway. Some of them use a differently named package, bindings.BindingViews, and they need the same treatment so the project ends up on one convention. The AndroidX viewbinding artifact probably has to be on the module's classpath; that still needs a look in the build setup. The old helper packages may become unused afterwards, and that is worth checking too. One thing to confirm is that BindingRoot's getRoot signature matches ViewBinding's, so the existing getRoot method satisfies the new interface. A test should inflate the layout and bind it, checking that every field is non-null and that llRoot is the same object as rootView. A second test should bind a tree missing tv_title and check that the error names that id.